The Koin view-model lambda that resolves each screen's view model by kind does not compile against the current tree. Several branches ask Koin for classes that are not registered, or that do not exist under the imported packages. These include a saved-state type for the stories camera, a "state" class for Cast TV, a separate notebook-reading model, a download-list model, and a server-driven UI model from an SDK we do not ship. Each branch should request the view model the DI module actually registers for that fragment, so the project builds and every screen gets a working view model.

The lambda switches on a kind number. Each branch except kind 3 takes the view-model store from the fragment that `owner`'s ValueSupplier holds, casts `arg` to the fragment, and then calls resolveViewModel with a class, the fragment's defaultViewModelCreationExtras and its Koin scope. The mechanism is sound. What is wrong is the class each branch names. The StoriesCameraFragment branch resolves `SavedState`, which is a listener-side type and not a view model at all. The CastTVFragment branch resolves `CastTVViewModelState`. The ReadNotebookFragment branch resolves `ReadNotebookViewModel`, and the DownloadsFragment branch resolves `DownloadListViewModel`. Several imports also point at packages that do not hold those classes: `password`, `createpost`, `emailconfirm` and `casttv`.

The module definitions and the factory lambdas are the source of truth, and they are being aligned in the same pass. The factories construct `CastTVViewModel(remoteSource, userSession)` and `ChangePasswordViewModel(application, remoteSource)` from `app.password`. They import `app.notebook.NotebookViewModel`, `stories.StoriesTagsViewModel`, `downloads.DownloadsViewModel` and `emailconfirmation.EmailConfirmationViewModel`. Koin only resolves what is registered, so asking for any other class fails at runtime, or at compile time if the class is missing. For each branch I switch the requested class to the registered one and fix the imports to match: `app.password`, `app.createpost`, `app.casttv` and `emailconfirmation`. The `downloads.DownloadsViewModel` import is already present, so the Downloads branch just uses it.

Kind 2 is different. It cast to `br.com.alvebex.serverdrivenui.presentation.MideNexUIFragment` and resolved `ServerDrivenUIViewModel`. Neither class exists in this tree, because they belong to an SDUI SDK we don't include. I could add a stub for the fragment and the view model so the branch compiles. That would invent a screen nothing uses, though, and nothing constructs a kind 2 lambda. So I drop the branch and its two imports, and leave a short comment saying what kind 2 used to mean. That keeps the numbering readable and explains the gap. I keep the remaining kind numbers unchanged, because callers pass them as literals and renumbering would silently send them to the wrong screens.

There are a few edge cases. With kind 2 gone, a stray 2 falls into whatever default branch the `when` has. I still need to check whether that default throws or returns something quietly; throwing is preferable. The comment on the StoriesCameraFragment branch mentions SavedState by name, so it has to be updated too, or it will describe the wrong type. The same applies to the CastTV comment. The branch noted as taking its store from QuizDependencyProvider.storeOwner is untouched and needs to stay that way.

Outside this file, I need to confirm that every fragment whose view model changes type also reads it as the new type. The stories camera and the notebook reader are the riskiest, because their old types were unrelated classes. Any `by viewModel` or cast at those call sites must match. I also need to check that no code still builds the lambda with kind 2.

A test should create each kind against a Koin module loaded from the real definitions and assert the concrete class that comes back. StoriesCameraFragment should give StoriesTagsViewModel, CastTVFragment CastTVViewModel, ReadNotebookFragment NotebookViewModel, and DownloadsFragment DownloadsViewModel. Alongside that, a Koin `checkModules`-style verification would catch any registered view model whose dependencies, such as SavedStateHandle or the Application, cannot be satisfied.